The text viewer cannot tell whether a chapter's text is already stored on the device. Callers need to know this in advance: a chapter that is present should open immediately, and one that is not will have to be downloaded first. The view model should answer this question for a given chapter index.

The view model already validates chapter indexes against the count from downloadUtils.getChapterCount(). Further down, when it builds a BookChapterInfo, it turns a stored local path into an absolute one with AppPaths.getAbsolutePath. Nothing answers "is this chapter's file already here?" I want a small public helper that takes an index and a nullable ChapterDownloadUtil. It fetches the chapter with getChapter and gets the stored path through ChapterDownloadUtil.getChapterFilePath. It then checks the file with ChapterDownloadUtil.isChapterFileReady, so the notion of "ready" stays in one place rather than becoming a bare File.exists() here.

Each missing piece returns false: a null downloadUtils, no chapter at that index, or no local path. I make the absolute path with FilePathHelper.toAbsolutePath. I also switch the existing chapterPath code to that helper and drop the AppPaths import. That way both spots resolve paths the same way, and the new check agrees with the path the reader actually opens. I still need to confirm that toAbsolutePath behaves like the old getAbsolutePath for the stored values. Tests should cover null utils, a chapter with no path, a path whose file is missing or not ready, and a ready file returning true.